The SQL definition PSI classes have some clumsy spots that should be tidied without changing behaviour. The MySQL check for naming a primary key "PRIMARY" is spelled as a set-membership test against Dbms.MYSQL.hSet rather than as a plain "is this MySQL" question, which is also how the object builder should ask it. The child-lookup helper scans the whole children array for every lookup.

In SqlConstraintDefinitionImpl, the name getter returns "PRIMARY" for a primary key when the file's dbms is in Dbms.MYSQL.hSet, and super.name otherwise. SqlObjectBuilder.forDbms makes the same kind of membership test to pick the MySQL builder. I want both to read dbms.isMysql. That keeps one consistent way to ask the question, and the Dbms import in this file becomes unused and can go. I am assuming isMysql covers the same dialects as the MYSQL family set, so that MariaDB-like variants still get "PRIMARY". I should check that before relying on it.

The protected child(type) helper in SqlDefinitionElement builds the children array and calls firstOrNull on it to match elementType. findChildByType(type)?.psi walks the AST nodes directly and returns the first match, which is the same result at less cost. One edge case needs a look: children may skip some node kinds that a node walk still sees. For the element types that callers ask for, it is probably the same. Tests should pin down that a MySQL primary key is named "PRIMARY", that a PostgreSQL one keeps its declared name, and that child lookups still resolve.